The folder popup in the photo picker works, but its code is hard to read. It passes bare numbers where Android has named values: -1 for the window size, 24 for the OS version checks, and 0 for the gravity in the show call. It also casts types that don't need casting, and it needs a comment to explain what -1, -1 means. I'd like the popup to read clearly, using the platform's own names for these values and no needless casts. Its behaviour must stay exactly the same: placement, sizing, and the slide and fade animations on show and dismiss.

Right now the constructor passes -1, -1 to the base popup and relies on a comment to say these mean MATCH_PARENT. The show path tests Build.VERSION.SDK_INT against the literal 24 twice. On 24 and up it places the popup at offsetY, which is the anchor's top in the window plus the anchor's height. Only when the version is strictly above 24 does it also trim the height to the screen height minus offsetY. It then calls showAtLocation with 0 as the gravity. Below 24 it falls back to showAsDropDown. Both the show and dismiss animations cast the negated root height to float before passing it to translationY. initView casts the results of getViewById to LinearLayout and RecyclerView.

None of this is a bug. The problem is that a reader has to know that -1 is MATCH_PARENT, 24 is Nougat, and 0 is Gravity.NO_GRAVITY. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N and Gravity.NO_GRAVITY, which have exactly those values, and to import android.view.Gravity. Once the constructor names its own arguments, the comment about -1 can go. I'll keep the comments about placement and the animations, because they describe behaviour, not magic numbers.

I have to keep the two comparisons exactly as they are: the outer one stays >= and the inner one stays >. On API 24 itself the popup is still placed at the computed offset but its height is not trimmed. Only from 25 up is the height limited to the space below the anchor. If I turned the inner check into >= N, behaviour on 24 would change.

The float casts can go because translationY takes a float. The int produced by negating getHeight() widens to float automatically, and the value doesn't change. I also want to drop the casts in initView. That only compiles if getViewById on the base popup is generic and infers its return type from the target field. I probably need to confirm that in the base popup class before relying on it. If it returns a plain View, the casts must stay.

Any test should confirm that nothing visible changes. Two things are worth pinning down: with an anchor at top 200 and height 100, offsetY comes out as 300, and showAtLocation gets that offset with no gravity. Height trimming should happen only above API 24, and below 24 the popup should still drop down from the anchor. The animations should still start the list one root-height above with zero duration, slide it in over 300 ms, and on dismiss move it up by that height over 300 ms while the root fades. Other parts of the project, such as the widget settings binding, are changing alongside this, but they don't touch this popup.